Team-map (boss map) fights never end when their monster dies. A shot's hurt from a player, sent through the world server, does not reach that player's battle, so the monster cannot be killed. Even when a kill does happen, the battle server does not treat a boss map's monsters as bosses, so no boss game-over is sent and the fight continues. Players should be able to shoot the map's monster, see it die and get a boss game-over that names their camp as the winner. Without this, team maps cannot be completed.

Today Combat.isBoss returns true only when the combat is a world boss or a team world boss. A monster placed by a boss map, or a guild's monster, is still a monster, but it is not marked as either of those. So any logic that decides a boss fight is over by looking at isBoss probably never fires for a team map. The death of the map's monster would be reported, but the battle would not close. On the world side, a Hurt message from a client probably has no handler that forwards it to the battle. That would explain why the shot never reaches the battle server.

I could add another flag for boss-map monsters and OR it in next to worldBoss and teamWorldBoss. That keeps a list of special cases that grows with each new monster source. Instead I define a boss by what it is: a monster in the monsters' camp, meaning isMonster() and not isNPC(). The existing comment marks NPCs as monsters on the players' side, so they stay out. World and team world bosses are monsters in that camp too, so they still count. One thing I still need to check is every caller of isBoss. Widening it may change behaviour wherever a non-boss monster was handled differently before.

For the relay, I add a world-side handler for Hurt. It takes the player from the session and forwards the message through the battle team service's synMessageToBattle, but only when the message's battle id equals the player's current battle id. A stale or mismatched hurt is dropped, and the handler logs any exception from the battle id check or the forwarding instead of throwing. The handler still has to be registered with the world's dispatch, which I need to confirm. A world test sends a Hurt for a player whose battle id is 13. It checks that a CrossSynBattleData for battle 13 comes out and that it carries the same hurtPlayer array.

In the battle server test, the base data needs a real team map with one monster entry, because the fixture currently sets an empty teamMap. The new test creates a battle on that map with both players in camp 0. It loads both players, runs one round and asserts the team is not over. It then finds the monster combat and sends a Hurt large enough to kill it. The test pins down two things: a SomeOneDead naming that monster, and then a BossGameOver whose winCamp is 0. The existing team world boss test should keep passing, which shows the wider isBoss still covers real world bosses.